When a tab in the tab bar configuration fails to build and is skipped, every later tab behaves wrongly. Tapping one reports the wrong tab index and config entry to the listener, and highlighting an active tab by index lights up the wrong button. Each button should always map to its own entry in the configured tabs, whether or not earlier tabs were skipped.

Today the click handler takes the clicked view's position in tabButtons and uses it to look up the entry in config's "tabs" array. setActiveButton likewise compares the requested index against each button's list position. Buttons are only appended to tabButtons after building succeeds. The try/catch in the build loop silently drops any tab that throws, so once one is dropped, list positions and config indices drift apart. The existing comment already admits this. I could keep a separate parallel array of config indices, but the view's own tag is a simpler fit: each button carries the loop index i it was built from.

So I set the tag to Integer.valueOf(i) at the point where the button is added. The click handler then reads the index from the tag, and setActiveButton compares each button's tag against the requested index. A test should build a config where an early tab fails, then check that clicking a later button passes the matching config index and object, and that setActiveButton(k) selects only the button built from tab k. Other callers that index into tabButtons by position probably need a look too.